The main menu has no barcode scan tile, so a user on the main screen has no way to start scanning a machine code. Any entry missing from the menu's allowed ids list is dropped on load, so the scan entry never shows. The scan tile should appear again near the front of the default order, and scanning from it should open the machine and its setup infos.

In MainMenuAdapter, defaultItems is both the default order and the whitelist: its comment says stored ids not in the list are dropped on load. Id "2" is absent, so the scan tile can never show. The fix is to put "2" into that array, between "1" and "3", which places the tile early in the default order. I still need to check the load path. Users who already have a saved order might not get a newly allowed id unless the loader merges in missing defaults.

I also want to drop the adapter's printLayout, deleteItem, deleteDropZoneLocation and showRemoveDropZone overrides. The menu never shows a remove drop zone, since showRemoveDropZone returns false. deleteItem and printLayout are debugging and removal hooks it doesn't need. Because these methods carry @Override, the grid adapter interface has to lose them at the same time, or the build breaks. I'll check that no other implementer or caller depends on them.

The scan test should stop starting CaptureActivity by hand. Instead it should open tile 2 from the main screen, scan a unit and follow through to DebugBooksActivity. That pins down that the tile exists and that its route works end to end.